The store-customer lookup by code in UserApi does not build: the map types it uses are not imported, and its request call probably does not resolve. It should compile and send "get-store-customer-by-code" under the user module, like the app's other API requests.

The method builds a params map with "storeId" set from AppState.regionName and "code" set from the caller's code, then hands it to sendRequest with the action name and listener. Map and HashMap are not imported, so the class cannot compile. sendRequest is probably not defined in this class or its parents either, so the request has no route. Writing a private sendRequest helper is an option, but it would copy logic that ApiClient already offers. I will call ApiClient.requestDefaultWithContext with "user" as the module and keep the action name, params and listener as they are. This needs imports for ApiClient, HashMap and Map. ApiClient2 stays imported because other code in the class probably still uses it.

I still need to confirm that requestDefaultWithContext accepts a Map<String, Object> and a CommonOkhttpReqListener. I also need to check that "user" is the correct module name for this endpoint. AppState.regionName could be null when the method runs, and that case should be handled or at least understood. A test should check that a call builds a request to the user module, uses the "get-store-customer-by-code" action, and carries both storeId and code. It should also check that the response reaches the listener.